Several shared constants and fields in the status saver carry misspelled or cryptic names, such as VDI_PREFIX, GP, VIDEo_POS, JEPG, WHTSAP_INSTAL, positionn and selectedPose. These slow down reading and invite mistakes. Rename them to clear, correctly spelled names across app code and tests. Behaviour must not change.

Right now the video destination prefix is Constants.VDI_PREFIX, and the ".3gp" marker is Constants.GP. The extra that carries the viewer position is VIDEo_POS, the JPEG marker is JEPG, and the not-installed toast is WHTSAP_INSTAL. Fields like positionn and selectedPose, locals like targetPath1/files1 and the catch variable BothApkNotFound are just as unclear. I'll rename the constants to VIDEO_PREFIX, THREE_GP, VIDEO_POS, JPEG and WHATSAPP_NOT_INSTALLED. I'll tidy the locals at the same time. Only the names change, never the values. The saved-file prefix and the intent extra key must stay the same, so existing saved files still match and the viewer still reads the position that RecentVideoStatusListFragment writes.

Every reference has to move together, or the build breaks. That means SaveStatusReceiver, RecentVideoStatusListFragment, VideoViewerActivity, and the tests in this file, RecentVideosTest and VideoViewerTest. Other users of Constants probably exist too, and I still need to check them. The existing tests are enough to pin this down. Saved video names must still start with the prefix and end with ".3gp", and the position extra must survive the trip from the grid click into the viewer.